Every chat-screen test, plus the Groups and QuickReplies helpers, has to attach the app's ImProvider by hand after signing in, or the chat screens are not set up. The app does this itself when its process starts, so the tests should get it the same way, without repeating it.

Today each test and helper in jobs.imui calls ImSdk.signIn (or ImSdk.start) and then builds an ImProvider and calls attachInfo on Harness.app with an empty ProviderInfo. The comment in ChatWindowTest gives the reason: the app sets up the chat screens (DDUniversalUI) from its ImProvider when its process starts. Copying that call into each test hides a process-start step inside test bodies, and any new test that forgets it fails for an unclear reason.

I will move that step to one shared place that runs as the app process starts. My guess is the harness's application start or the ImSdk start path, though I still need to confirm which is the right spot. Then I can drop the calls and their ProviderInfo and ImProvider imports everywhere, including the Groups.seed and QuickReplies.openChat helpers. QuickReplyRulesTest's auto-reply case calls only ImSdk.start and never signs in, so the shared step has to cover that path too. The existing tests are the check: each should still open its chat screen with no per-test attach.